The field that remembers the last failed stream is misleadingly named. It is called lastMetadataHtml, and the error callback's parameter is called html. But hasNewTrackInfo compares it against a stream URI, so what it really holds is the URI of a stream whose metadata fetch failed. The name and the comment in the listener should say that. Readers then stop assuming the field holds page content. Behaviour, including the saved-state key, should stay exactly as it is.

Right now the activity keeps a volatile String lastMetadataHtml. The stream info listener sets it in onError, but only for codes -3 and -1. The activity saves it under KEY_LAST_BAD7_HTML in onSaveInstanceState and restores it in onCreate. hasNewTrackInfo(uri) returns true only when uri is non-null and differs from this value. That comparison is against a URI, so the value must be the URI of the stream that last failed, not HTML. The listener's parameter name html and its comment ("keep the message") add to the confusion. The fix is a rename: lastBadStreamUri for the field, uri for the onError parameter, and a comment that says the uri is kept. I still want to check that the value passed into onError by the caller really is the stream URI, so the new name is true.

I am deliberately leaving KEY_LAST_BAD7_HTML as it is. Its constant or its stored string may also deserve a better name. But the code notes that the key string is what gets persisted, so changing it could drop state that was saved before the rename. That can be tidied separately. The field is package-visible and written from the listener, so both files change together, and I should search for any other references to the old field name. A test should pin down three things. After onError with -1 or -3 for some uri, hasNewTrackInfo(uri) is false. Other codes leave the field unchanged. The value survives a save and restore round trip.